The fortune screen sizes its two icons from the wrong images. The method meant for the work icon resizes the love icon using the work picture's proportions. The method meant for the love icon resizes the work icon using the love picture's proportions. So each icon gets a height that suits the other image, and will look stretched or squashed whenever the two pictures differ in shape. Each icon should be sized from its own picture: the work icon from the work image, the love icon from the love image, keeping each image's aspect ratio at the laid-out width.

Today showWorkIcon registers a global layout listener on loveIcon. Once layout is done, it reads loveIcon's width, loads only the bounds of R.drawable.bg_work, computes the height as outHeight * width / outWidth, and writes the width and height back into loveIcon's layout params. showLoveIcon does the mirror image. It listens on workIcon, reads the bounds of R.drawable.bg_love, and resizes workIcon. The method name and the drawable are paired correctly inside each method, since bg_work goes with the method named for work. The problem is the view each method touches. The result is that loveIcon takes bg_work's ratio and workIcon takes bg_love's.

The smallest fix is to swap the target views, not the drawables. showWorkIcon should listen on workIcon, remove the listener from workIcon, and set workIcon's params from bg_work. showLoveIcon should do the same for loveIcon with bg_love. Another option is to swap which method gets called, or swap the drawable IDs. Either would cover the mistake, but it would leave names that lie about what they touch, so I'd rather make each method act on the view it is named for. The explanatory comments move with their drawables. The integer-division note stays with the bg_work calculation, and the bounds-only note stays with bg_love. The arithmetic is unchanged.

The UpdateHelper.removeLayoutListener call has to name the same view the listener was added to. If it names the other view, the listener on the real view never gets removed. It would then fire on every layout pass, and each pass sets new layout params. So both the add and the remove inside each method must point at the same icon. The ratio formula still truncates, and it still relies on outWidth being nonzero and on the view having a real width once layout runs. None of that changes here.

I should check how the callers use these two methods, and whether anything else assumed the old crossed sizing. A test should lay out both icons with drawables of clearly different aspect ratios. It should then assert that workIcon's height matches bg_work's ratio at its width, and loveIcon's height matches bg_love's. It should also confirm each listener fires only once.